The fragment's coroutine error handler logs failures through an unclear call, `r.a.a.c(e)`, which is hard to read and out of step with the rest of the app. Errors should go through the project's standard logging library so they reach the planted log tree.

Today `BaseFragment.ApiErrorHandler.handleException` takes the cause's message, or else the exception's own message, and logs the throwable with `r.a.a.c(e)`. It then shows a toast unless the error is an `HttpException`. The name `r.a.a` is unclear. Across the codebase, call sites such as `XlogManager`, `CoroutineCrashHandler` and `GlobalCatchException` are moving from these cryptic calls to Timber. `XlogManager.init` is switching to `Timber.plant(XlogTree(app))`, so Timber is where log output is meant to land. I'll import `timber.log.Timber` and call `Timber.e(e)`. That matches the error-level throwable logging the other handlers are adopting. The message extraction and the toast rule stay as they are.

No other lines here need touching. Remaining `r.a.a` usages elsewhere still need a look. A test should check that an exception passed to the handler reaches a planted Timber tree at error level. It should also check that a toast appears only for exceptions that are not `HttpException`.